The view models declare their state holders with the opaque types U4.X_2 and U4.E_2, so the public state API is hard to read and tied to unclear internals. They should expose standard kotlinx coroutines MutableStateFlow and read-only StateFlow types, behaving the same but clearly typed.

In JalroRoViewModel, mutableState is typed U4.X_2 and created with U4.J_2.c(IdleKey.INSTANCE). The read-only state is built by wrapping it in new U4.E_2(mutableState). These names say nothing about what the fields are, yet callers rely on them. The sibling view models (ImportViewModel, StoryboardViewModel2, SettingsViewModel) are moving to MutableStateFlow and StateFlow, so this class should match them. I type mutableState as MutableStateFlow and keep creating it with U4.J_2.c. For state I use FlowKt.asStateFlow instead of constructing a wrapper. That is the standard way to get a read-only view, and the project-wide migration probably means callers should stop depending on U4.E_2 directly.

I still need to check that whatever U4.J_2.c returns can be assigned to MutableStateFlow. I also need to check any consumers of state or mutableState elsewhere that cast to U4.X_2 or use its m(null, …) setter. Those should switch to setValue, as StoryboardViewModel2 does. A test should show that state starts as IdleKey.INSTANCE and reflects later writes to mutableState.